Marking a message as read in the local message store deletes it instead, so read messages vanish from the message list and the read/unread state is lost. Marking read should keep the message and only flag it as read. Logging in this class should also go through the project's AgooLog, like the new database helper and manager.

The MsgDao method that builds a MsgDO from the incoming BaseMsg (copying msgTypeId) and hands it to the helper ends by calling dbHelper.deleteMsg. That is probably what MsgCenterManager.requestMsgRead reaches through msgDao.setMsgIsRead. So every "read" request removes the row. The manager's contract expects a different outcome: observers hear 0 when the stored message turned read, 1 when it was already read, and -1 when it is not stored. A delete can't report any of that. The helper stores isRead as 1/0, so the right call is an update of that flag, dbHelper.setMsgRead(modelDO). Deleting and re-inserting would lose the row id and still not tell me whether it was already read.

I still need to check that setMsgRead's return value matches the codes the manager relays. The same pass swaps MsgLog.logException for AgooLog.logThrowable in the two ConcurrentModificationException handlers. Those handlers keep returning -1. A test should mark a stored unread message read, then assert it still exists with isRead true. It should also cover marking it read a second time and marking a message that was never stored.